The colour set on the pnlSize panel is written as a signed decimal, -11114756, which cannot be checked by eye against the source line "pnlsize.Color = 0xFF5666FC" just above it. It should read as that same hex colour, and the panel must look exactly as it does now.

Right now _pnlsize.setColor receives -11114756. That is 0xFF5666FC read as a signed 32-bit int: 0xFF5666FC is 4283852540, and subtracting 2^32 gives -11114756. The value is correct, but a reader has to do that arithmetic to confirm it matches the ARGB in the debugLine. The parent colour elsewhere had the same problem, and there a comment was needed just to explain the signed number. A comment can drift away from the value it describes, so I would rather write the literal itself as 0xff5666fc, wrapped in (int) like the other casts in this generated style.

The one edge case is the high alpha byte. In Java, an 8-digit hex literal with no L suffix is already an int, and its bits are the same as -11114756. Adding a long suffix would not break the setColor call, because the (int) cast narrows it back, but I do not need one. The cast is redundant but harmless. The panel stays fully opaque with the same RGB. A test should check that pnlsize's colour still equals 0xFF5666FC after initialisation.